The renderer plays sounds by raw number: the theme tune is requested as sound 1 in several places (after textures reload, at startup, on the sound toggle, and when backing out of the quit prompt), and the volume sliders play a sample as sound 16. The credits screen also hard-codes "v 0.0.7" as the version string. These magic values drift from the shared definitions and are easy to get wrong. The sound calls and the displayed version should come from the project's shared named values, so changing a sound slot or release number happens in one place.

The class implements Globals, and today it calls PlaySFX and StopSFX with bare integers. Sound 1 is the theme tune: it starts when textures are reloaded, during the loading sequence alongside initTutorial and initFEBirds, when soundon flips outside a game, and when option 0 is chosen on the quit yes/no menu. Sound 16 is a feedback sample fired while dragging a volume slider, throttled by (timer&31)==0 so it sounds once every 32 timer values rather than on every frame. Separately, the credits panel draws the literal "v 0.0.7" next to the art credit.

The problem is not behaviour but maintenance. Numbers like 1 and 16 say nothing about which sample they mean, and if the sound table is reordered these call sites silently play the wrong thing. The version string is worse: it is copied text that has to be edited by hand each release and will be forgotten. Since no other file is touched, I am relying on names that probably already exist in Globals: SFX_THEMETUNE for the theme, SFX_BIRDSHAKE for the slider sample, and VERSION for the version string. I still need to check that SFX_THEMETUNE is 1, SFX_BIRDSHAKE is 16, and that VERSION is a String, otherwise the drawString call and the sound behaviour would change.

I prefer using the shared constants over adding local private finals in the renderer, because a local copy would just be another place to keep in sync, and the Globals interface is already the place the class pulls shared values from. I am also not touching the logic around the calls: the timer mask, the clamping of fxvolumex to 0..128, the fromgame guard and the soundon comparison stay exactly as they are. The comment about "sound 1" being started or stopped only outside a game still reads correctly in meaning, though it now refers to a number rather than the name, which I might tidy later.

Every occurrence of these literals in this file should go, so I should search the rest of the file for other PlaySFX(1), PlaySFX(16), StopSFX(1) or version text beyond the spots I know about. For testing, there is little to assert beyond equivalence: a check that SFX_THEMETUNE equals 1 and SFX_BIRDSHAKE equals 16 pins the sound mapping, and a manual look at the credits screen should show the VERSION text in the same position and colour as before.